The app parameters set the Play Store and application type with bare numbers (2 and 2), so a reader cannot tell which store or which kind of app this build targets. The configuration should read as a named choice so it is not set wrong by mistake.

In UtilParametrosApp the singleton's setup calls setPlayStoreSubido(2) and setTipoAplicacion(2). Nothing nearby says what those 2s mean. That makes a copy-paste error between sibling apps easy to miss. The shared library already keeps fixed values in com.base.testOpos.util.ConstantesFijas. So I will import it and pass PLAY_STORE_OCIO_GOOGLE_PLAY and TIPO_APLICACION_BIBLIA. I am not defining local constants in this class, because then every app would keep its own copy. The same cleanup is going into the character setup, where the literal orientation 1 becomes PersonajeJuego.ORIENTACION_IZQUIERDA.

The key risk is that the behaviour must stay the same. I still need to check in ConstantesFijas that both constants really equal 2. If either differs, this turns into a functional change. A quick test should pin that down by asserting that the built ParametrosApp instance still reports 2 for both the play-store and application-type fields. The other settings, such as setActualizarApps(true), stay as they are.